Legacy authenticate currently accepts whatever nonce the client sends with the key, even if the server never issued it through getnonce on that connection. It should refuse any nonce other than the one getnonce returned there, reporting the usual login failure, so the server-issued nonce actually governs the exchange.

Right now getnonce in MongoCmdAuth generates a nonce and returns it in the reply, but nothing ties that value to the connection. When authenticate arrives, it reads user, key and nonce from the command and checks the key against the stored digest using the client's nonce. So a key built from any string of the client's choosing passes, as long as the digest maths agrees. I want the connection to remember the nonce it handed out. MongoContext already holds per-connection state such as the SASL conversation, so a package-level nonce field there fits. getnonce sets it, and authenticate compares the supplied nonce against it before the digest lookup, throwing RR_LOGIN_FAILED on a mismatch. That way the client sees the same failure as a bad key.

If getnonce was never called, the stored value is null and the comparison fails, which is the right outcome. The test should show a key correctly derived from a self-chosen nonce getting code 3051, and then the real nonce still authenticating and allowing reads afterwards.